The available-coupons list has two problems. It can crash when a network response arrives after the fragment's view is gone. After a failed load-more request, the next attempt skips a page, so some coupons never appear. Both should be handled without crashing and without losing pages.

When the coupon request succeeds, onResponse dismisses promptDialog and then calls recyclerView.refreshComplete() right away. If the fragment's view has already been torn down, recyclerView is probably null at that point and the call throws. I'll return early when recyclerView is null. The dialog dismiss stays ahead of that check so the dialog never lingers. The rest of the parsing only feeds the list, so skipping it is fine.

In putError, page was most likely incremented before the load-more request went out. A failure leaves it advanced, and the next pull asks for the page after the one that failed. I'll step page back only when it is greater than 1, so a failed first load or refresh never drops it below 1. The existing list contents stay as they are.

A test should cover two things. A response that arrives after the view is destroyed must not crash. After a failed load-more, the retry must request the same page again.